The SkillDetailsModel factory is written against types with unclear names, such as a.a.b, javax.a.a_2, com.jess.arms.integration.f and com.google.gson.e, and against a method called b(). None of these match the Dagger, javax.inject, Gson or repository-manager types the project actually builds with. As a result the factory cannot take part in dependency injection, and its provider method returns a bare Object. It should work as a normal Dagger factory that yields a typed SkillDetailsModel. It should still build a fresh instance on every request from the repository manager, Gson and Application it is given.

Right now SkillDetailsModelFactory implements a.a.b<SkillDetailsModel>. It holds three providers typed as javax.a.a_2 of com.jess.arms.integration.f, com.google.gson.e and Application. createModel() calls b() on each provider and passes the results, in that order, to the SkillDetailsModel constructor. The overriding b() returns Object. It is unclear what those names refer to, and none of them line up with the injection contracts the rest of the project expects. So the class cannot be handed to Dagger as a factory, and callers lose the model type.

My fix is to make the class implement dagger.internal.Factory<SkillDetailsModel>. The three fields, the constructor and the static create() will take javax.inject.Provider of IRepositoryManager, Gson and Application. createModel() will call get() on each provider. The override becomes get(), with the covariant return type SkillDetailsModel, so callers receive the model without a cast. I considered keeping b() as a bridge next to get(), but it would only keep the unclear contract alive. The class comment promises a separate instance per call, and that must hold. The factory therefore stores providers only, never a cached model, and reads them at call time. I am leaving the argument order unchanged. I still need to check that the SkillDetailsModel constructor really takes IRepositoryManager, Gson and Application, in that order.

The same pattern appears in PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory, and probably in other model factories too, so they should all change together. Any generated component or caller that builds these factories through create() probably needs to pass javax.inject.Provider instances, and I still need to check that. A test should stub the three providers and call get() twice. It should then assert two distinct non-null SkillDetailsModel instances and one fresh call to each provider per get(). It should also check that each argument reaches the right constructor parameter.